When a baby-cry alarm's sound player hits an error, the alarm screen does not clean up properly when it closes. The failed player stays behind as the shared player, and later baby-cry alarms for the same camera stay silent. An alarm that cannot be heard defeats its purpose, so this matters. Closing the alarm screen should always free the player and clear it, even if that player is in a broken state. The next baby-cry alarm should then get a new player and actually play. A test should cover this scenario.

In BabyAlarmActivity, the teardown branch restores the music stream volume. It then calls stop() and prepareAsync() on the static sensorMediaPlayer, and only after that calls release() and sets it to null. The whole sequence sits inside a try whose catch swallows any Exception. A MediaPlayer in its error state throws IllegalStateException from stop() or prepareAsync(). When that happens, release() and the nulling are skipped. The exception is silently eaten, and the static field keeps pointing at the dead player. The next BabyAlarmActivity probably sees a non-null player and reuses it or skips creating one, so nothing rings.

The smallest fix is to put stop() and prepareAsync() in an inner try and move release() and the null assignment into its finally. Cleanup then happens whatever the earlier calls do. The outer catch still swallows the exception, so the screen closes as before. I prefer this to guarding with isPlaying() or tracking the error state myself. isPlaying() can also throw in the error state, and finally covers every failure path without me having to list them. I am leaving the odd stop-then-prepareAsync-then-release order alone, since changing it is outside this bug. The volume restore stays first and is not affected.

For the test, I reuse the existing sounds() helper in the push notification test and add R.raw.baby_cry so Robolectric knows about that resource. The test launches the activity with a "did" extra and grabs the static player. It switches the shadow's invalid-state behaviour to EMULATE so calls throw the way a device's do, fires the error listener, and finishes the activity. Then it launches a second alarm. The test should require a different player instance, checked with assertNotSame, and that instance must be playing. That pins down both the release and the fresh start.